The left drawer on the home screen does not behave the way it should. Tapping the menu button in the action bar does nothing, so users can only reach the drawer by swiping. The drawer rows are text category labels rather than the menu icons the design calls for. The icon order also does not match the order the drawer's click handling expects: search should come third, before movies and TV shows. The menu button should open the drawer when it is closed and close it when it is open. The drawer should show one icon per entry, in the right order.

Today the drawer list is filled by LeftMenuCategoryAdapter from the strings in R.array.categories, using the list_item_category_icon row layout. Meanwhile the activity keeps an array of icon drawables whose comment says it is in drawer order, matching the positions handled in onItemClick. That array lists menu, now on TV, movie, TV show, search. The order onItemClick relies on puts search third, so a tapped icon would lead to the wrong screen. I reorder it to menu, now on TV, search, movie, TV show. The menu button's onClick body is empty, which is why tapping it does nothing.

For the rows I switch to an icon adapter, LeftMenuIconsAdapter, fed with the drawables and still using list_item_category_icon, rather than adding icons to the category adapter. The screen is meant to be icons only, so the label strings stop driving the rows. The categories list is still built, and whether anything else reads it needs a look. The adapter takes iconsDrawablesResource, a different field from the iconsResource array I reorder here. I need to confirm it holds the same five drawables in that same order, or the rows will not line up with onItemClick. For the button I toggle on mDrawerLayout: if isDrawerOpen(Gravity.START) is true I call closeDrawers(), otherwise openDrawer(Gravity.START). This toggle works whatever state a swipe has left the drawer in.

A test should pin down that the app opens on the Channels screen with the header "Channels" and the channel rows listed. It should check that lv_left_menu holds exactly 5 entries, one per icon. Ideally a tap on the menu button should open the drawer and a second tap close it. Tapping the third row should reach search, and the fourth and fifth should reach movies and TV shows.